The message-mapping parser is harder to read than it needs to be. The message lookup by id wraps every list access in an explicit cast, and the error handler builds a throwaway local string just to pass it on. The code should be tidied so it reads plainly, with exactly the same behaviour: the same lookups, and the same exception code and message text on failure.

In the parse error handler, any Throwable is printed and then rethrown as a CommandExtendException with code "CDIIC2209". The prefix string is first stored in a local `str` that is used only once. I can pass the literal straight into the constructor. The message text stays "ModelMessageParser Error: " as it is today. The sibling parsers get the same cleanup so the files stay consistent.

The id lookup walks `getGbomessages()` first and then `getAsbomessages()`. Each loop stops once `mdVO` is non-null. Every `get(i)` is cast to MessageDefinitionVO twice, once for the comparison and once for the assignment. Dropping those casts only compiles if the getters return a list typed to MessageDefinitionVO, which is probably already true. I need to confirm that on ConfigurationData before relying on it. If the lists were raw, the casts would have to stay.

I am not rewriting the loops as enhanced-for or streams. Keeping the index loop keeps the early exit on `mdVO == null` and the order of the two lists exactly as they are. That ordering matters: an id present in both lists must still resolve to the gbo entry, and the match stays case-insensitive. A test should pin down gbo-over-asbo precedence, case-insensitive matching, and a null result when neither list is set. It should also check that a parse failure still throws CommandExtendException with code "CDIIC2209" and the same prefix.